When encrypting a request body fails, the interceptor only prints a stack trace and goes on to send the request anyway, with unencrypted or incomplete data. The request should fail instead, as an I/O error the caller's HTTP stack can handle, and the original cause should be kept.

Right now `encryptRequest` wraps the encryption of the body's data field in a try/catch whose handler only calls `printStackTrace`. Execution then falls through. It rebuilds the request from `bodyJson` and returns it as if nothing went wrong, so `intercept` passes a body that was never encrypted to `chain.proceed`. Whatever the failure was, the server gets something the caller never meant to send, and the caller has no signal that anything broke.

The interceptor path can only throw `IOException`. So inside `encryptRequest` I throw an unchecked `IllegalStateException` carrying the cause. In `intercept`, where `crypto` is true, I catch it and rethrow it as `IOException(e)`. OkHttp then reports the failure through its normal channel rather than having a runtime exception escape the chain. Changing the signature of `encryptRequest` would also work, but that touches more. A test should force encryption to fail and check two things: `chain.proceed` is never called, and an `IOException` with the original cause comes out.